The sku details listener calls null checks and equality comparisons through a helper class named `h`, with methods `a`, `b` and `f`. Those names say nothing about intent, so the code that matches returned details to the primary or secondary product is hard to read and review. The calls should name what they do, with behaviour unchanged.

Today the listener imports `p.o.c.h`. It uses `h.b` to assert that each `productDetails` entry is non-null, and `h.a` to compare its sku against `SubscriptionManager.primaryProduct.sku` and `secondaryProduct.sku`. When the billing result is missing, it calls `h.f("responseCode")` followed by `throw null`. These read as equality and null-check helpers, but the names are unclear. The same helper is being replaced across the other model and view-holder classes, so I'm switching to `kotlin.jvm.internal.Intrinsics`. That means `areEqual` for comparisons, `checkExpressionValueIsNotNull` for the list element, and `checkParameterIsNotNull(billingResult, "responseCode")` for the missing result.

The control flow stays as it is. A response code of 0 with a non-null list still walks the details, and skus matching neither product are still skipped with `continue`. The trailing `throw null` remains. Equality needs to stay null-tolerant, as it is today in `Product.equals`, so `areEqual` is the right fit rather than calling `String.equals` directly. A test should pin three things. Details for each of the two skus land on the matching product, an unrelated sku changes neither, and a null billing result still throws.